Unmarshalling a PrfType element does not read its content correctly. When the reader meets a child element (gprs, camel, ssv, x or any other), an end tag, an attribute or text inside PrfType, it hands the event to the PrfType handler again instead of to the handler for the type PrfType builds on. The result is that the child values are probably never stored, or parsing goes wrong. PrfType documents should unmarshal fully, with all inherited fields filled on the same object. Several other generated classes show the same pattern and need the same correction.

In the Unmarshaller inner class of PrftypeImpl, state 1 is the point right after the PrfType start tag. From there every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) is passed on through a spawnHandlerFrom… call, and this handler resumes in state 2 once the spawned one reverts. The spawned handler is built as (PrftypeImpl.this).new Unmarshaller(context). Because the qualifier's static type is PrftypeImpl, the simple name Unmarshaller resolves to PrftypeImpl.Unmarshaller, the same class that is running now.

That is the bug. The comments describe the spawned handler as working "over this same object", and it should parse the content that PrfType takes from its base type. Instead it gets a fresh copy of the wrapper handler. That copy expects the PrfType start tag, not gprs, camel, ssv or x. So the children are probably never placed into the inherited fields, and the content is either rejected or loops back into this handler. The four calls in state 1 for elements all do the same thing, and the fallback call after them does too. The name checks only make it look as if each child is handled differently.

The fix is to keep the same enclosing object but change the static type of the qualifier. With ((Prftype1Impl) PrftypeImpl.this).new Unmarshaller(context), the name resolves to Prftype1Impl.Unmarshaller, which is probably the content handler of the base type. The instance stays PrftypeImpl.this, so anything the spawned handler sets lands on the object being built. I could also write new Prftype1Impl.Unmarshaller(context) and let Java find the enclosing instance on its own. But the explicit cast shows exactly which object owns the handler, and it matches the qualified form this file already uses. I need to confirm that Prftype1Impl really is a supertype of PrftypeImpl, since the cast and inner-class creation only make sense then. I also need to confirm that its Unmarshaller is reachable from here and takes a context argument the same way.

Edge cases follow the state machine. An empty PrfType gives a leaveElement in state 1, and that still has to go through the base handler before state 2 can match the PrfType end tag. Attributes and text in state 1 go the same way. Text in states 0 and 2 is still dropped, and state 3 still reverts to the parent. None of that changes. The next-state argument stays 2 in every call.

The same self-reference appears in other generated classes, and they need the same correction against their own base types. NULLImpl uses new NULLImpl.Unmarshaller(context) and should bind to Asn1NullImpl instead. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should bind to AnyTypeImpl. More classes probably follow this pattern, so I should search for every spawnHandlerFrom… call that builds its own class's Unmarshaller and check each one's supertype.

A test should unmarshal a PrfType document with gprs, camel, ssv and x children and check that each value is set on the resulting object. It should also check that no error is raised and that the handler returns to the parent after the end tag. I also want cases for an empty PrfType and for PrfType with text or an attribute in state 1. Those show that the base handler takes the event and that control comes back in state 2 to match the closing tag.